The loading_home_zalvador binding class, and its sibling bindings, implement an interface called a_2 and find child views through a helper called b_2.g. Both names are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and anyone reading bind() has to look elsewhere to learn what the lookup call does.

These bindings should be ordinary AndroidX view bindings: typed as ViewBinding and using the library's child-view lookup. Their behaviour must not change. The same views are required, lookups happen in the same order, and a failure reports the same missing id.

LoadingHomeZalvadorBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind() casts the root before any lookup, so a root of the wrong type fails at the cast. It then calls b_2.g for three LinearLayouts by R.id constants. After those it looks up twenty-three BLViews by literal integer ids, in name order: 1, 11 to 19, 2, 20 to 24, then 3 to 9. Each null result breaks out of the labelled missingId block with id holding the view that was missing. The comment at the top of bind() says b_2.g returns the child with the given id, or null if it is absent. That is the same contract as ViewBindings.findChildViewById.

The need is about type and readability, not behaviour. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that takes a binding, cannot accept a class typed only as a_2. Replacing the interface and the lookup helper with the AndroidX types fixes both problems. I also reword the comment in bind() so it names findChildViewById.

I considered keeping a_2 and wrapping it in an adapter. That adds a layer without making bind() any clearer. I also considered turning the literal ids into R.id constants, the way the LinearLayouts already are. That would be a separate change, and it could alter which id ends up in the failure message if the constants don't match the literals. So I keep every literal id, every cast, and the order of the lookups exactly as they are, and only swap the import, the implemented interface and the call.

A few points still need checking. First, I should confirm that b_2.g really searches the same way findChildViewById does: iterating the root's direct children when the root is a ViewGroup, and returning null rather than throwing. Otherwise nested views could resolve differently. Second, ViewBinding declares getRoot() returning View. I need to check that this class exposes its root through a method of that name, and rename it if a_2's accessor is called something else. Its callers would then need the same update. Third, the project's build must depend on the AndroidX viewbinding artifact so both imports resolve.

The same swap has to happen in the sibling bindings: LoadingMissionBinding, LoadingMyWorkBinding, ItemDailyPaintingWallBinding and probably others in the databinding package. Once they are done, I'll search for any remaining import of a1.a_2 or n.b_2. If nothing uses them anymore, they can be removed later. Code that holds these bindings as a_2 will also need to switch to ViewBinding.

Tests should pin down the observable contract. Binding a fully populated loading_home_zalvador layout returns an instance whose getRoot() is the passed root and which is assignable to ViewBinding. Removing any one required view makes bind() throw, and the message carries that view's id. When a LinearLayout and a loading view are both missing, the LinearLayout's id is the one reported, because those lookups come first. When two loading views are missing, the one earlier in the name order wins. A root that is not a ConstraintLayout still fails at the cast before any lookup.